LensTransformer's primary stream and its output holder are still typed with the older stream abstractions (StreamSource, ObservableHolder). This no longer lines up with the Downstream-based single-value types the rest of the lens pipeline is moving to. getPrimary should expose a Downstream, and the scheduled output should be held consistently with that.

Right now LensTransformer keeps its shared, policy-scheduled flow in an ObservableHolder. The flow is a SessionAggregator over a PolicyObservable, shared. getPrimary is declared to return a StreamSource. On each call it builds a new Request6 whose upstream is lifecycleSubject. Nearby code is moving off StreamSource toward Downstream and related types. A resolver contract returning Downstream and a deferred Downstream are appearing, and other callers replace StreamSource with DeferredSequence or RequestHandler6. So the DualProvider side of this class needs to match. I want getPrimary to return Downstream and outputHolder to be a ValueHolder wrapping the same scheduledFlow.

I'm keeping construction and behaviour otherwise unchanged. The policy flow, the share, and the per-call Request6 with lifecycleSubject upstream all stay. This only works if Request6 is a Downstream and ValueHolder accepts an Observable3. That needs a look, and so does the DualProvider interface signature. Any caller reading outputHolder or getPrimary probably has to be updated. A test should pin down that getPrimary still yields a fresh request per call, backed by lifecycleSubject.